Our WebViews can be inspected through remote debugging in every build, including release builds that users install. Web content debugging should be available only in debuggable builds and off in release, so shipped apps do not expose their pages to remote inspection.

When PindaoGoodHtmlFragment sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call sets a static, process-wide switch, so any one caller passing true turns debugging on for every WebView in the app. The fix therefore has to reach every call site: the other fragment, the activities, MediaWebView, the adapter view and the two analysis utilities all need the same treatment. A single leftover true would undo the rest. I also need to search the project for any remaining calls.

I will pass a flag taken from the runtime ApplicationInfo, checking whether FLAG_DEBUGGABLE is set. I prefer this to a BuildConfig constant because it reflects the manifest of the build that is actually installed, whatever module the code lives in. In this fragment I read the flags through ZalteriaApplication.getContext(), which does not depend on the fragment being attached. The import for ApplicationInfo has to be added. A check should confirm that debugging stays off in a release build and is on in a debug build.